On an app's details screen, tapping the Protect switch changes the app's protected state right away. Blacklist already asks for confirmation first. Protect should behave the same way: tapping it shows a prompt, and the state changes only after the user confirms. This stops accidental taps from changing which backups are kept during cleanup.

Right now DetailsSwitches passes renderer.Show.group a click handler that launches viewModel.setProtected(!isProtected) directly. Blacklist takes a different route: it reads the dialog slot from LocalSlotScope and shows a prompt before it calls setBlocked. To give Protect the same confirmation, I move the dialogState lookup above the Protect group. I wrap the toggle in an s4.l_2<Boolean, Any?> callback so it fits the shape DetailsDialogThunk expects, though that type name is unclear. I then route the click through DetailsDialogThunk with the protect title and protect_desc text. I reuse the existing dialog helper instead of writing a new dialog, so both switches look and behave alike. The variant argument is 0 for Target.Apps and 1 otherwise. What those values select inside the thunk, and what the false flag means, still needs a look before I copy them.

There is one edge case. When there is no slot scope, dialogState is null, and the toggle should run immediately as it does today rather than doing nothing. The callback ignores its confirmed argument, so I need to check that the thunk only calls it on confirmation. I also hoist the strings so the title and description are read once and shared by the switch and the prompt. The existing DetailsScreenTest click on "Protect" now has to wait for the prompt, click "Confirm", and only then expect the Protected mark and isProtected to be true.